On Android 13 and later, the main screen shows a rationale dialog before asking for the notification permission, and the permission request is supposed to follow when the user dismisses it. If the screen is recreated while the dialog is open, for example by rotating the device, the dialog comes back but dismissing it no longer asks for the permission. Dismissing the rationale should always lead to the permission prompt, even after a configuration change, so that users are not silently left without notifications.

Today, when there is no saved state, the API level is TIRAMISU or higher and POST_NOTIFICATIONS is not granted, onCreate in MainActivity shows a NotificationsPermissionRationaleDialogFragment. It is built with a lambda that calls ActivityCompat.requestPermissions. When the activity is recreated, the fragment manager restores the dialog by reflection, which uses the default constructor. That path has no way to pass the lambda. The show block is also skipped because savedInstanceState is non-null. So the restored dialog probably has no callback, and dismissing it does nothing.

To fix this, I install a FragmentFactory on getSupportFragmentManager() before super.onCreate, because fragments are restored inside super.onCreate. The factory builds NotificationsPermissionRationaleDialogFragment with the callback and leaves every other class name to the default instantiate. I keep the callback in a single field so that the fresh show and the restored instance share the same behaviour. A second issue comes up here: while the old activity is torn down for a configuration change, the dialog may be dismissed and fire the callback. That would request the permission from a dying activity, and the restored dialog would then request it a second time. The callback therefore checks isChangingConfigurations() and skips the request in that case. The restored dialog asks instead when the user dismisses it. I still need to check that the dialog fragment fires its callback on dismiss and not only on a button press, and that it has a constructor taking a Callback.

A test should rotate the device while the rationale is open, dismiss it, and confirm that exactly one permission prompt appears. It should also confirm that the normal path still asks the first time and that nothing is shown once the permission is granted.